In the PTZ control class, `PTZControl` and `PTZPreset` each declare the locals `recByteNum` and `pakcetTotalLen`, and neither method appears to use them. They add noise and compiler or IDE warnings. The methods should read cleanly, and their behaviour must stay exactly the same.

`PTZControl` and `PTZPreset` both open with `recByteNum` and `pakcetTotalLen`, each set to -1. The real work sits in the socket and stream locals that follow: `oPTZCtrlConn`, `oPTZCtrlIs` and `oPTZCtrlOs`. I expect the two ints are left over from copying a receive routine that tracked byte counts and packet length. `pakcetTotalLen` is also misspelled. Renaming it would only tidy a variable that does nothing, so I'll drop both declarations from both methods.

Before deleting, I need to check each method body for any read or write of these names. If one is still assigned somewhere, removing the declaration breaks compilation. They are method locals, so nothing outside the methods can depend on them. The signatures and the `IOException` declaration stay as they are. No test is needed beyond a clean compile and confirming that existing PTZ command and preset calls send and return the same values as before.